The remote config flag for showing category native ads during onboarding is stored under an unrelated-looking name, `fullScreenEnabled`. Readers assume it controls full-screen ads. The category-ad gating should be clearly tied to the category onboarding setting so it is not misread or reused by mistake.

Right now, `SplashViewModel` copies `configManager.config.showCateOnBoarding` into `AdConfig.fullScreenEnabled`. `OnboardingAgeFragment` then checks `fullScreenEnabled`, both in the early return in `loadCategoryNativeAds` and before calling it. The name suggests a general full-screen ad toggle, while the value really means "show category onboarding ads". That invites someone to flip it for unrelated reasons. The neighbouring fields use names like `showAgeOnBoarding`, so I want to rename the field in `AdConfig` to `showCateOnBoarding`, keep its default of true, and update the splash assignment and both fragment checks.

The behaviour should stay the same, because the same config value flows through the same checks. I still need to search the project for any other reader of `fullScreenEnabled`, because a rename breaks those at compile time. If one of them really wanted full-screen semantics, it needs its own flag instead. A test should confirm that the category ads load only when the config's `showCateOnBoarding` is true.